The banner host's hooks have unclear names: getSheetFrame, addHeader and releaseBanner say nothing about the banner ad they serve, and addHeader sounds like it adds something when it only returns a view. Rename them so every reader screen reads clearly, with no change in behaviour.

MyPDFReaderActivity extends ReaderBannerHost and overrides getSheetFrame, which returns binding.sheetFrame as a MaxHeightFrameLayout, and addHeader, which returns binding.shadow. In finish it calls releaseBanner after evicting the render cache's LRU memory cache and before showing the "close_file" interstitial. getSheetFrame is named after the layout, not its role. addHeader reads like an action, but it is only a getter for the view that stands in for the banner. releaseBanner is fine but does not match the new pair. I am going with getBannerContainer, getBannerPlaceholder and removeBanner, so the three hooks name what they touch.

This is a pure rename. The same views are returned, and the teardown still runs at the same point inside the runCatching in finish. The abstract declarations in ReaderBannerHost need the same rename, and so does every other subclass, or the overrides will not compile. I also need to search for direct callers of the old names. No new behaviour needs testing: a successful build plus a quick check that the banner still shows and is cleaned up when the file closes is enough.